Several places rely on bare magic values that a reader has to decode: the sort dialog's fragment tag "Dialog", the uninstall request code 1, the uninstall failure result code 1, the system-flag comparison against 1, and the sort type numbers 1 to 6. Replace them with named references so intent is clear and the activity and its tests cannot drift apart.

Today MainActivity shows the sort dialog with the literal tag "Dialog", and the test looks the fragment up with that same string in two places: once to confirm it is gone after dismissal, and once in openSortDialog. onActivityResult checks requestCode == 1 while DeviceUtils keeps its own private UNINSTALL_REQUEST_CODE of 1. It treats resultCode == 1 as failure. It compares the FLAG_SYSTEM mask to 1, and the comment beside it explains why that works and that packages with the bit set are left out. The sort switch uses plain cases 1, 2, 3 and so on, which a comment has to spell out. Every one of these is correct only while two separate literals happen to agree.

My plan is to give SortAppDialogFragment a public DIALOG_FRAGMENT_TAG, make DeviceUtils.UNINSTALL_REQUEST_CODE public, use RESULT_FIRST_USER, compare the mask against FLAG_SYSTEM itself, and switch on the SortAppDialogCallback constants. The test should use the fragment's tag constant too, so renaming the tag cannot quietly break the lookups. The asserts stay as they are: after dismissal no fragment exists under that tag, and after opening the sort menu one does.